Card type names, discount formatting and card styling are handled by several separate CardStyleHelper objects spread across packages, each with its own method names. The result is duplicated and inconsistent behaviour. All card screens should use one shared helper so type names and discounts read the same everywhere.

In CardSettingViewModel, managementTitle imports CardStyleHelper from the cardstyle package. It builds the title by appending "模版管理" to the result of getStyleName(cardType.get()). Other screens do the same job through differently named calls on other CardStyleHelper copies: getTitle, cardTypeTitle, toCardTypeName, getCardTypeName, cardTypeName, and hasDiscount. Keeping all of these in line is fragile. A shared object in common.tool that exposes getTypeName ("套餐卡" for 1, "储值卡" for 2, "" otherwise) and isValidDiscount gives one definition for everyone.

Here I switch the import and call getTypeName instead of getStyleName. I still need to check that getStyleName returned the same strings. If it didn't, the title wording changes. When the type is unknown, the title now reads just "模版管理". Every other caller has to move to the shared helper as well, and the old helpers can then probably go. A test should pin the names for types 1 and 2, the empty name for an unknown type, and the exact discount bounds.